In the edit history list, an entry with no edit time keeps whatever time text its recycled row showed before, so it displays another edit's time. An entry without an edit time should show an empty time field, so no wrong timestamp appears.

EditHistoryViewHolder binds each bean into a recycled row. The user name is always written, falling back to "unknown". The time, though, is only written inside a let on editHistoryBean.editTime. When editTime is null, timeView keeps the text from the last bean bound to that holder. This leaks stale timestamps as the list scrolls. The surrounding comment even describes leaving the view as it was, but that conflicts with how recycling works.

The fix is to assign timeView.text on every bind: the formatted relative time when editTime exists, and an empty string otherwise. I could hide the view or show a placeholder like the name's "unknown". But an empty string keeps the layout stable and needs no visibility reset in the other branch. I'll update the comment to match. A test should bind a bean with a time, rebind the same holder with a null editTime, and assert the text is empty.